Several branches in SuspendDispatch cast the captured object to the wrong class. Dispatch codes 3, 7, 12 and 22 assume older host and screen types. The objects that actually reach those branches are of other types, so the casts fail at runtime. Each branch should cast to the class its caller really supplies, so the suspended work runs.

SuspendDispatch switches on an integer code and casts `captured` to whatever class that branch expects. Code 3 casts to UpdateHost before collecting `model.updates.flow`. Code 7 casts to SyncScreen and calls `refresh()`. Code 12 casts to ContentScreen and holds the result as a BaseScreen. Code 22 casts to OverviewHost before collecting `model.state`. The classes that schedule these codes have probably been reworked, so the objects now captured are RemoteConfigManager2, StateHolder2, AnnounceBinding and NotificationStateHolder. A stale cast throws before any work begins.

I only retarget the casts and leave the member accesses as they are (`model.updates`, `refresh()`, `session.connection`, `model.state`). That means I still need to check that each new type exposes those members with compatible types. For code 12 I also drop the BaseScreen annotation and let the type be inferred. I also want to confirm that ScreenStateCollector, CombinedFlow, UpdateHostCollector and OverviewHostCollector accept the new types.

A test should send each of the four codes with an instance of its new type and check that no cast fails. For code 12 it should also check that a null connection returns at once without collecting anything.